The SearchResponse interface declares nullability that does not match what implementations actually return. Artists, videos and video playlists are typed as nullable lists of nullable items, even though implementations report counts and emptiness from plain list sizes. Meanwhile the artist and community-playlist block refs and the section ordering are declared non-null even though they may be absent. Callers end up with needless null checks in one place and unsafe assumptions in another. The contract should state the real nullability.

Today `artists`, `videos` and `videoPlaylists` are `List<X?>?`. In GenericSearchResponse, the `numberOf…Available` counts and `isNothingFound` already call `.size` and `isEmpty()` on these lists directly. The doc there says a section that was never set reports 0, which means those lists are really non-null. I'll make the three lists non-null lists of non-null items, like the other sections. In the other direction, `artistsBlockRef`, `communityPlaylistsBlockRef` and `sectionOrdering` are declared non-null, but nothing guarantees a value is present. So I'll make them nullable rather than have implementations invent a placeholder string or an empty ordering that would look like real data.

Every implementer's overrides have to match the new types. GenericSearchResponse already switches the counts and `isNothingFound` to properties and makes `originalQuery` nullable. The LibrarySearchDao signatures are tightened alongside. Any consumer that reads `sectionOrdering` or the two block refs now needs a null fallback, and the other affected call sites still need a look. A test should pin down that a fresh GenericSearchResponse reports zero for these counts and `isNothingFound` true. It should also check that the three nullable fields can be read as null without throwing.